The order detail screen's view binding calls binding helpers by unclear one-letter names, while other calls in the same constructor already use the library's descriptive helpers. The binding for the order detail screen should use the same descriptive helpers throughout, as the settings screen binding should too. Each view must still be found and checked for the right type, and each click target must still be the same view as its field. The screen needs to bind reliably so the new order detail fragment and its tests can open an order, show its data and respond to taps.

Right now the constructor of OrderDetailFragment_ViewBinding mixes two styles. Some views, such as the tag views, the price, continue and begin buttons and the dividers, are found with Utils.findRequiredView. The plain fields, the avatar, the text views, ll_price and layout_detail, go through Utils.b. Casting an already-found click target to its field type goes through Utils.c. Judging from the arguments, b takes the source, an id, a description and a class, so it looks like a find-and-cast. c takes a view that is already found plus the same trailing arguments, so it looks like a cast only. The names themselves are unclear.

The problem is that these one-letter helpers are probably not what the ButterKnife Utils class in this project exposes. That still needs a look, but a binding that calls findRequiredView a few lines away from b and c is suspicious on its face. If b and c don't resolve, the binding doesn't compile. If they resolve to something else, the fragment's @BindView fields may not be filled the way the new OrderDetailFragment expects. Either way the order detail screen can't be trusted to bind, and the new tests that drive it depend on that.

I'll replace every b with findRequiredViewAsType and every c with castView. The arguments stay exactly as they are: source or found view, id, the "field '…'" description, and the target class. I could add a small shim that defines a, b and c as aliases, or inline findViewById with manual casts and null checks. The shim only keeps the unclear names alive. Inlining loses the library's error message, which names the field and method when a view is missing or has the wrong type. Using the library's own calls matches the rest of the constructor and keeps that behaviour.

A few details must survive the rename. For views that are both a field and a click target, such as tv_price, the tags, tv_continue and tv_begin, the view is looked up once with findRequiredView. It is then cast with castView and stored in the saved reference, so the field and the listener's view stay the same instance. I must not turn that into a second lookup. The divider fields are typed as plain View and already use findRequiredView without a cast, so they stay as they are. The click-only views such as iv_phone and tv_price_detail have no field and are kept only so unbind() can clear their listeners; they are untouched. The debouncing listeners and their target.onClick dispatch don't change either.

The same pattern lives in SettingFragment_ViewBinding, which uses a, b and c. There a becomes findRequiredView, b becomes findRequiredViewAsType and c becomes castView, again keeping the single lookup for rl_volume. I should also check any other hand-written binding classes for the same one-letter calls, and make sure the new fragment's @BindView ids and types line up with what the binding casts to. For example, iv_avatar must be a CircleImageView and ll_price a LinearLayout.

A test should open OrderDetailActivity for a known order and wait for tv_status to show the expected status. It should then check that the bound text views carry the order's data. Tapping tv_price, a tag or tv_begin should reach onClick once per tap, which also shows that the field and the click target are the same view. It would also help to confirm that binding against a layout missing a required view fails with a message naming the field, since that is the behaviour the library helpers give and a hand-rolled lookup would not.